When the home screen is recreated, for example after a configuration change, the message tab stacks a second message list on top of the one the fragment manager restored. The tab should keep exactly one message list however often its view is rebuilt.

Right now `initView` in `HomeMessageFragment` always begins a child transaction that adds `MessageFragmentFactory.getMessageFragmentInstance()` into `R.id.frameLayout`. After the activity is recreated, the child fragment manager restores the fragment it already held into that container. `initView` then runs again and adds another one. The result is duplicated lists in the same frame, and probably duplicated work for loading and listening.

The fix I want is to add the child only when `findFragmentById(R.id.frameLayout)` returns null. A restored fragment then gets reused, and a first launch still gets one. I could instead check `savedInstanceState`, but the fragment base class probably doesn't pass it to `initView`. Asking the manager about the container also works for any path that rebuilds the view. The rest of `initView` stays the same: the title text and the hidden back button.

The tab test should build `DebugHomeActivity`, recreate it, and assert that `HomeMessageFragment`'s child fragment manager holds exactly one fragment. After that, the session list should still show the conversations.